In HomeTokenMapper, the branches that build the home-orders Single store it in a throwaway local before returning it, and similar token-fed factories do the same with misleading field names. The code should read directly and behave identically, so these mappers are easier to follow and maintain.

Today, when HomeTokenMapper is invoked with a token, caseId 0 and 2 each build a SingleCreate around HomeOrdersOnSubscribe, using the presenter's interactor.homeRepository, the token, presenter.disposables, and a final argument of 0 or 1. The result is put in a local named res and then returned. Case 1 already returns fetchHomePageLayout directly, and the else branch already returns fetchAppInfo directly. The res variable adds noise and makes the branches look unlike their neighbours. I will return the SingleCreate expression directly in both branches.

Nothing about the emitted Single changes: the same subscriber, arguments and flag reach SingleCreate, so callers see identical behaviour. The related factory that names fields rating, menu and review for latitude, restaurantId and longitude gets the same inline-return cleanup, plus honest names. That rename needs a check of any outside code that reads those @JvmField names. A test only needs to confirm that each caseId still yields the same kind of Single with the same flag value.